The saved-routes screen's adapter and row view holder reach the activity's route list, clipboard and database through a set of public static helper methods. The list helper returns a raw List, so every call site needs a cast to RouteData. That makes simple lines long and hard to read. The helpers also add a second public way into the activity's state that nothing outside the class needs. The code should reach these fields directly and in a type-safe way, without those helpers. Behaviour on screen must stay exactly the same.

The activity holds a public `List<RouteData> routes`, along with `clipboard` and `database` fields. Three public static methods, `getRouteList`, `getClipboardManager` and `getDatabaseHelper`, each take a `Saved_routes` instance and return one of those fields. `getRouteList` is declared with a raw `List` return type, so it throws away the element type. Because of that, every use in `RouteAdapter` has to cast back with `(RouteData) Saved_routes.getRouteList(Saved_routes.this).get(i)`. That covers `getItemViewType`, `onBindViewHolder`, and the click handlers in `RouteViewHolder`. The ad check in `getItemViewType` calls the helper and casts twice in a single condition.

These helpers do nothing the inner classes cannot already do. `RouteAdapter` uses `Saved_routes.this`, so it is a non-static inner class and can reach the outer fields directly. The cause of the noise is the indirection plus the raw type. I will delete all three static methods and have the adapter and holder read `routes`, `clipboard` and `database` by name. With `routes` typed as `List<RouteData>`, the casts go away as well.

I considered keeping a getter but giving it a generic return type. That would fix the casts, but it keeps an extra static, public route into activity state that only the inner classes use. The field is already public for anyone who truly needs it. Plain field access is the smallest and clearest form.

Behaviour has to stay identical, and the delete handler is where that needs the most care. It checks `getAdapterPosition() == RecyclerView.NO_POSITION` and returns early. It then calls `database.deleteRouteById(String.valueOf(...id)).intValue() > 0`, and only on success removes from `routes` and calls `notifyItemRemoved(getAdapterPosition())`. The existing comment says no notify has run between the remove and that call, so the position still points at the removed row. I am only swapping the accessor, so the order of those calls and the position lookups do not change. The `NO_POSITION` guards in the open, copy and share handlers stay as they are. `copyToClipboard` keeps its try/catch with both toasts. `getItemViewType` still returns 1 only when both source and destination equal "ad", and returns 2 otherwise.

Anything outside this class that calls the removed helpers will stop compiling. `MapScreensTest` calls `Saved_routes.getRouteList(routes).get(0)` with a cast to `RouteData`. It should switch to `routes.routes.get(0).destination`, which needs no cast now. Other callers of `getClipboardManager` or `getDatabaseHelper` elsewhere in the project still need a look before I delete them. I would also check whether the `RouteData` import is still used in that test once the cast goes.

For tests, the existing Robolectric check already covers the main behaviour. It sets up the activity and asserts that the recycler's adapter reports a count of 1 and that the first route's destination is "Lyon". That confirms `getItemCount` and the list contents read through the direct field. It would also help to pin down that an entry with "ad" as both source and destination gets view type 1 and a normal route gets type 2. A delete test should check that a successful database delete shrinks both `routes` and the adapter count by one, so the unchanged remove-then-notify order stays protected.